The device-info presenter hands its open-result handling to a callback class with the unclear name RemoteDeviceInfoPresenterImpl$1, and the class comment points readers there as well. That callback is what decides what the view shows after the device opens. It picks between the failure state and the system, SIM and network data, and it handles the wrong-password case. With that logic kept apart under an unreadable name, the presenter's behaviour is hard to follow and hard to maintain. The open-result handling should sit in the presenter's own source with a readable name, and its behaviour should stay the same.

Right now the presenter queues a local-info task on mMultiTaskUIHandler when network data is wanted, and probably similar tasks for version info and the SIM module. It then calls device.openDeviceAsync with a new RemoteDeviceInfoPresenterImpl$1, passing the presenter plus the isGetSimModule and isGetNetworkData flags. The success, error and wrong-password behaviour the view depends on lives behind that name. The class comment also sends readers to it. The name is unclear and tells nothing about the job it does.

I want the callback defined inside this presenter as a private static nested class called DeviceOpenCallback, and the call site will construct that instead. Device.OpenResultCallback has three methods, onSuccess, onError and onWrongPassword, so a lambda cannot implement it. An anonymous class would work, but the existing call already passes the presenter and both flags to a constructor. Keeping that shape means the call site only changes its class name, and the flags stay as explicit final fields that are easy to read. A static nested class can still read the presenter's private fields, such as mMultiTaskUIHandler, mView and mSelGlobalDevice, through the stored reference.

The success path has to cover several edge cases. If mMultiTaskUIHandler is already null, for example because the cancel path set it to null before the open finished, nothing can run. So it logs "mMultiTaskUIHandler is null" and returns. Otherwise it starts the handler. If the completion result is false, at least one queued task failed, so the view gets showGetInfoFailed and no partial data, guarded by a null check on mView. If every task succeeded, it reads SystemInfo from the device's remote manager. If that is null, it calls Utility.showErrorTag and passes nothing to the view. If it is present, it reads simModuleInfo and getNetworkStateInfo only when the matching flag is set and uses null otherwise. Then it calls refreshAfterGetData on the view if the view is still attached. onError maps to showGetInfoFailed and onWrongPassword maps to showPasswordWrongUi.

The new class needs imports for Log, SimModuleInfo, NetworkStateInfo, SystemInfo and Utility. The class comment should point at DeviceOpenCallback by name. Outside this file, the separately defined RemoteDeviceInfoPresenterImpl$1 probably has to go, because a nested class compiles to its own binary name and a leftover source class with a dollar name would be confusing at best. I still need to look at how that class is declared and whether anything else refers to it.

I also want the log tag to stay the literal "RemoteDeviceInfoPresenterImpl", which matches the TAG constant. That way, log filtering people already rely on keeps working.

A test should pin down each branch against a mock view. It should check these cases:
- With the handler set to null before success, the view gets no calls.
- With the handler's completion reporting false, the view gets showGetInfoFailed.
- With success and null SystemInfo, refreshAfterGetData is never called.
- With success and both flags false, the call gets the SystemInfo and null for SIM and network.
- With success and both flags true, it gets the values from the remote manager.
- onError and onWrongPassword reach showGetInfoFailed and showPasswordWrongUi.

A further case should confirm that detaching the view before the handler finishes causes no call on the success path.